The generated view binding classes, FragmentCylaRaDetailOnlineListItemBinding among them, implement an opaque interface `y.a_2` and look up child views through `b_2.a`. Their meaning is unclear, and they do not fit the standard AndroidX view binding API. The bindings should use the standard contract so callers and tooling recognise them.

Right now FragmentCylaRaDetailOnlineListItemBinding implements `a_2` from package `y` and resolves each child, such as iv_avatar and iv_header_wear, with `b_2.a(rootView, id)`. These names say nothing about what they do. Several sibling binding classes depend on the same pair, including LayoutRoomWorldRedPackageViewBinding, LayoutRoomTurntableViewBinding and FragmentLayoutRankListItemBinding. ItemPrivateChatBinding uses a similar pair from `z0` and reads ids from `R.ViewIds` instead of `R.id`. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes these classes ordinary view bindings.

In this class I only change the imports, the implemented interface and each lookup call. The `missingId` labeled block stays as it is. It still assigns `id` before each lookup and breaks out on null, so the error still names the first view that is missing. The casts stay unchanged as well. This only works if the AndroidX viewbinding artifact is on the classpath, which I still need to check. The other bindings need the same edit. A test should inflate this item layout, bind it and check that both views resolve. It should also check that a layout missing iv_header_wear is reported by that id.